On the record edit screen, unticking a tag chip does nothing to the saved form, so a tag can be added but never removed. Also, when editing an existing record, its tags don't show as checked. Tags should reflect the record and toggle both ways.

Today each tag chip's checked listener calls viewModel.toggleTag(tag) only when the chip becomes checked. Unchecking it leaves the tag in the form state, so it is still saved. Also, render never sets chip state from state.tags, so an edited record's tags start unchecked. If I only made the listener call toggleTag on every change, then syncing chips in render would fire the listener and toggle the tag right back. That is a feedback loop.

So render will set each chip's isChecked from whether its text is in state.tags. The listener will toggle only when the new checked value disagrees with viewModel.state.value.tags. Programmatic checks then match the state and do nothing. User clicks differ from it and toggle once. This avoids removing and re-adding listeners around every render. Tests should cover: unchecking removes the tag, a loaded record's tags show as checked, and a render pass leaves tags unchanged.